View lookups in the create-folder dialog of the mailbox selection adapter go through `R.ViewIds`, which is not how Android exposes view IDs, so the dialog's edit text and clear button are resolved from a nonstandard location. The lookups should use the standard generated view IDs, in line with the rest of the app.

Right now `showCreateFolderDialog` inflates `create_folder_dialog` and finds its `VEditText` and clear `ImageButton` through `R.ViewIds.filter_create_folder_edittext` and `R.ViewIds.ib_clear_text`. Android's resource build puts view IDs in `R.id`, and the other references to this layout, in `FolderPickActivity`, are moving to `R.id` at the same time. So the cause is simply the wrong nested class name for view IDs, and the fix is to point these two lookups at `R.id` with the same names.

I could add an alias class to keep `ViewIds` working. That would preserve a nonstandard name and would also need maintaining, so renaming the references is cleaner. Other files also use `R.ViewIds` or import `com.vivo.email.R.ViewIds` (for example `AttachmentSelectConsole`), and the same rename has to happen everywhere so nothing still refers to the old class. A check should confirm that the project compiles and that opening the create-folder dialog yields non-null views, with the clear button working.